The dispenser registration for the linden boat and linden chest boat wraps each entity type in a raw, unchecked cast before building the boat dispense behaviour. That cast hides any type mismatch from the compiler and leaves a warning-laden, fragile line behind. Registration should be type-checked by the compiler, so that a wrong entity type fails at build time, and behaviour in game should stay as it is now.

Right now, inside the enqueued common-setup work, I register a BoatDispenseItemBehavior for LINDEN_BOAT and for LINDEN_CHEST_BOAT. Each one is built from the matching entry in NewOresAndWeaponsModEntities, cast to a raw EntityType. The comment above the calls says the raw cast skips generic checks, so correctness depends entirely on each registered type really creating a boat or chest boat. That is a promise nothing enforces. If someone later points one of these at the wrong entity, it still compiles and then fails only when a dispenser fires.

My plan is to pass the registry values straight to the constructor and drop the cast. Once it is gone, the EntityType import and the warning comment can go too. This only compiles if the entity registrations are declared with the specific boat and chest boat generic types the constructor expects. I still need to check how LINDEN_BOAT and LINDEN_CHEST_BOAT are declared in NewOresAndWeaponsModEntities and tighten their generics if they are wildcards. Widening the cast or suppressing the warning would only keep the hole open. A test should confirm that a dispenser holding each item still places the correct linden boat or chest boat entity.